The article detail screen no longer builds because of references that have gone stale. The ImageBindingAdapter import points at a package that no longer provides it, and the lazy HTML template field in FileUtils has a different name now. The callback needs to compile again and keep rendering article bodies through the template.

ArticleDetailResultCallback imports ImageBindingAdapter from com.textbinding. It reads the article HTML template through FileUtils.articleTemplate.getValue(), casting the result to String. If the template is blank the screen shows a fixed "<h1>404</h1>" page. Otherwise CRLF pairs are stripped from the body before it replaces the placeholder. The binding adapter now lives under com.textview, and the lazy template holder in FileUtils is named lazyInstance. So both references have to follow those names.

I am only repointing the import and the field access. The blank-template check, the 404 fallback and the CRLF handling stay exactly as they are. A wrapper or alias in FileUtils would keep the old name, but it would leave two names for one value. I still need to confirm that lazyInstance is the same lazy String template, so the cast keeps holding. I also want to search for other users of the old package or field name. A test should show that a non-blank template still gets the article body substituted in, and that a blank one still gives the 404 page.